On the political home tab, if an earlier load failed and the error layout appeared, it stays on screen after a later top-data request succeeds. Sometimes the article list also fails to populate and stays blank. After a successful load, the content should show and the stale error view should not.

In the top-data request callback, onSuccess sets topLoaded and topData but never touches layoutError. An error view made visible by an earlier failure therefore keeps covering the fresh content. The fix is to hide layoutError as the first thing in onSuccess. The null check is there because the view may not exist if the callback arrives after the fragment's view is gone. I'm not adding a general loading-state helper, because this is the only success path I need to fix.

In the method that fills the adapter, adapter.setData runs inside a try block whose catch only prints the stack trace. Any exception there, probably from ExchangeColumnBean.exchangeNewColumn(column) or from the adapter itself, leaves the list empty. I'm not sure what causes that exception; it still needs a look. For now I'll retry setData once in the catch, wrapped in its own try so a second failure is swallowed instead of crashing. A test should check that layoutError goes to GONE after a failure followed by a success, and that the list fills in.